The complete-task dialog no longer builds against the reworked view models and base dialog it depends on. Line-item data, the pending patch result, the backup vehicle, the task and task list are now read as properties; the base dialog's save hook takes a non-null note; the clickable toggle, the duration formatter and the shared Gson accessor have changed shape; and observed values may arrive as null. The dialog should compile again and behave as it does today: line items listed and editable, patches sent before completion, and the spinner, error and retry states shown correctly.

Today the dialog reaches into its collaborators through explicit accessor calls: setLineItemResult and getLineItemListLiveData and getPatchLineItemResult on the complete-task view model, getBackupVehicle on the vehicle detail view model, getTask and getTasksList on the task and list view models. It toggles interactivity by assigning clickable, passes showLabel to the duration formatter, reads GsonHelper.gson, and overrides onSave with a nullable description. Those collaborators are being reworked alongside this file, and with the new shapes none of these call sites line up any more, so the dialog has to follow.

The view models now expose their state as Kotlin properties, so I assign lineItemResult directly and read lineItemListLiveData, patchLineItemResult, backupVehicle, task and tasksList as properties. The base dialog's clickable toggle is now something I call as setClickable(true/false) rather than assign, and I need it in three places: both InProgress branches and showError, where re-enabling goes hand in hand with the save button turning into Retry. GsonHelper is read through getGson() in newInstance. The duration formatter's flag is now called useShortStrings; I should still check in the formatter that this flag yields the same short text the old showLabel did for secondsInTask, since a wrong mapping would change the label silently rather than fail to build.

The stricter typing brings nullability with it. The line-item LiveData can now hand the observer a null list, and initDataLineItems takes a non-null one, so I fall back to an empty list rather than skipping the call; that way a null still resets the adapter instead of leaving stale rows. The upload-result handler switches over a value that can now be null, so the when gets an explicit null branch that does nothing. Doing nothing is right there: a null means no call has started, and touching the progress or error views would be wrong. The onSave override has to drop the nullable description to match the base class, which means the base side guarantees a string; I should check that nothing inside onSave still treats description as possibly null, since any such check becomes dead.

I am deliberately not changing behaviour here. The approval-workflow gate, the exclusion of DeclineTaskDialogFragment from showing line items, the rule that patches go out before completion, and the overflow menu's indexing into the grouped list with its null-list versus out-of-range caveat all stay as they are. The overflow lookup reads lineItemListLiveData.value the same way the getter did, so a null list still yields a null item.

Alternatives the code suggests, such as adding getter and setter shims back onto the view models so this file stays untouched, would keep two ways of reading the same state and fight the direction of the rework, so I adapt the caller instead. Other fragments that use these view models, such as the task list and line-item screens being built alongside, probably need the same treatment and deserve a look.

A test should pin down that a null list posted to the line-item LiveData produces an empty list rather than a crash, that a null upload result leaves the progress and error views untouched, that InProgress disables the dialog and a failure re-enables it with the Retry label, and that a task survives the JSON round trip through newInstance.